The test helper that opens the launcher screen resolves the launch intent itself and then starts BookActivity by name. The Launch test does the same work its own way. Tests should reach the first screen exactly as the host launches it, with one shared path, so the two cannot drift apart.

Right now Screens.launch() looks up the package manager's launch intent for the application. It asserts that the intent's component class name is BookActivity and then calls start(BookActivity.class, intent). The Launch test repeats that intent lookup but goes further: it loads the class named in the intent, builds it with setup().visible(), and takes a screenshot. So there are two ways to start the launcher. The Screens way hardcodes the class it starts and only compares names. I want one way, and Launch's is the more faithful one, so I'll move it into a static Launch.launcher() that returns the started activity. The launch() test will call it for the screenshot.

Screens.launch() then calls Launch.launcher() and idles the main looper so posted work runs. It asserts that the activity's actual class is BookActivity, which checks the running instance rather than a string. Class.forName can throw ClassNotFoundException, which I wrap in an AssertionError so callers don't need a throws clause. The Application and RuntimeEnvironment imports in Screens then become unused and can go. The existing tests that start from launch() should still pass unchanged.